The login screen's code still carries noise from older Android APIs: view lookups cast explicitly to their widget types, a Google sign-in account variable declared as null and assigned on the next line, and a bare integer flag passed to Base64 encoding. The activities across the app should read as clean, modern Android code, with identical behaviour, so the code is easier to maintain.

In LoginActivity, bindViews casts each findViewById result to HeaderBar, SignInButton, ImageView and TextView. Since findViewById became generic, these casts are redundant, because the field types already drive inference. handleSignInResult declares account as null and assigns task.getResult(ApiException.class) on the next line, so the two can merge into one declaration without changing semantics or exception flow. printHashKey passes the literal 0 to Base64.encode. That equals Base64.DEFAULT, and using the named constant says what is meant. The encoded hash output stays the same.

The same cleanup runs across ProfileActivity, SignupActivity, GroundActivity, HomeActivity and other activities. There, redundant casts go, a temporary Bitmap is returned directly, and magic visibility ints 0 and 8 become View.VISIBLE and View.GONE. I'm not touching casts where inference can't help, such as getMenuView(), whose result keeps its DuoMenuView cast. The one risk in dropping casts is a layout id that inflates a different class than the field's type. The old cast would fail at that line, and the generic call fails the same way at assignment, so nothing really changes. No new behaviour needs a test. A build plus a quick login and hash-key log check should show the same output.